The Robolectric control tests leak device-manager singletons from one test to the next. Today the helper that ends the socket link disconnects the Nox manager but leaves it in place. That manager keeps the context of the test that created it and reads network state from that context. The Wi-Fi mattress and smart socket managers also survive with their old context and links. Later tests, such as the new Nox2W-over-Wi-Fi control test, need fresh managers so that Wi-Fi and network checks reflect the current test.

Right now endSocketLink builds a dummy Device of type 2 with an empty id and asks DeviceManager.getManager for its manager, then calls disconnect on it. The singleton itself stays in its static field. A later test gets the same NoxManager back from getManager, still bound to the Context of the earlier test. Its network-state reads then run against a context Robolectric has already torn down, or one whose ConnectivityManager shadow was set up differently. For a test that switches Wi-Fi networks and checks a "not connected" state, that is fatal. The neighbouring helper in this class already clears a static field by reflection, and I follow that pattern.

After disconnecting, I'll null NoxManager's static sManager by reflection. A reflection failure becomes an AssertionError, so a renamed field breaks loudly and does not quietly leak. For WifiMattressManager and SmartSocketManager I'll add a separate helper that loops over both classes. It reads sManager, casts it to DeviceManager, and calls disconnect only if the instance exists, since a test may never have created one. It then clears the field. I don't go through getManager here, because that would create a manager just to throw it away, which is pointless when none exists yet. For Nox the current getManager call stays as it is. It probably constructs a manager if none exists, which is wasteful but harmless, because the field is cleared right after.

The Wi-Fi tests' setup and teardown still need to call the new helper, and I need to confirm that each class really names its field sManager. A test should pin down two things. First, that after these helpers run, a fresh getManager returns a new instance. Second, that the Nox2W test, run after another test, sees the Wi-Fi state it set itself.